The Alaska application singleton exposes its dependency graph under more than one name. Some callers reach it through getComponent(), others through getServiceLayer(), yet both are used to pull shared services such as the request queue, config, settings and injectors. The updates screen is one of the getComponent() callers. Readers cannot easily tell whether these names mean the same graph, and new code keeps choosing at random. We want one clearly named accessor on Alaska that says it returns the AppComponent, used everywhere. Runtime behaviour must not change: the same request queue and services as today.

In the updates fragment, every place that builds an UpdatesAdapter fetches the Volley-style request queue through Alaska.getInstance().getComponent().getRequestQueue(). That happens in the channel and contact branches of the adapter switch and in createAllUpdatesAdapter. The VisibleAdsTask for ad batching is built the same way. Elsewhere in the app the same graph is probably reached through getServiceLayer(), which already feeds AppComponent-typed locals such as the one in the sticker purchase flow. Two names for one thing is the real problem. Nothing in this fragment is broken, but the naming hides that both paths lead to the same component, and any future divergence would be hard to spot.

I'm settling on a single accessor, getAppComponent(), rather than keeping getComponent() or getServiceLayer() as the canonical name. "Component" alone is vague on an Application class. "Service layer" wrongly suggests a separate abstraction over the Dagger graph. I'm not leaving the old names in place as deprecated aliases either: that keeps the ambiguity alive, and it's a mechanical rename across call sites. So this file's four call sites switch over. So do the getServiceLayer() users: injectors in BbmService, VideoCompressorView and ServiceAdvanceWebViewActivity, config and settings reads, and AlaskaComponentHolder. Some other static accessors on Alaska are getting clearer names in the same pass. Before removing the old methods, I still need to check that getComponent() and getServiceLayer() really return the same instance. If they don't, collapsing them would change which request queue the adapters use.

Behaviour in this fragment should stay identical. The adapters and VisibleAdsTask should receive the same request queue instance as before, and the order of operations around clearWrapperAdapter, releaseAdapter and stopping the previous adBatchMonitor stays as it is. The main check is that the project compiles with the old accessors gone. A light test should confirm that the queue handed to UpdatesAdapter and VisibleAdsTask is the one the app component exposes.